Our fragments push values into their Rx subjects through an unclear call, `.f(...)`, and read them through `.k()`. This makes the wiring hard to read and to check against the RxJava API. Each emit and read should use the standard RxJava subject calls, with behaviour left exactly as it is.

In this fragment, `messageSubject`, `disposeBagSubject` and `initSubject` all receive values through `.f(...)`. The argument `MessageData` goes into `messageSubject` in the arguments block. The input's dispose bag goes to `disposeBagSubject` before any `subscribeInput` call. `initSubject` is emitted last, after all wiring. The name `f` says nothing, and it hides the fact that these are plain RxJava subjects. The other fragments show the same pattern: `.f` for emitting and `.k()` for reading a behaviour subject's current value. Where a subject's type is spelled out as the unclear `nh.a_2`, the type should become `io.reactivex.rxjava3.subjects.BehaviorSubject`.

Here the fix is to call `onNext` directly. I'm not adding another wrapper, because the point is to make the calls match RxJava. The ordering matters and must not change. The dispose bag is handed over before any input is subscribed. `initSubject` still fires only after `messageSubject` is subscribed, so `init()` sees the message. A missing or wrongly typed "OBJECT" argument still pushes nothing. A test should pin that `message()` runs before `init()` when an argument is present, and that it never runs when there is none.